Two update tests in ActualizacionTest, laMasNuevaGana and laMasNuevaSeInstalaAlCerrar, each repeat the same long setup and the same final check. The setup is a fresh mods folder with a pending 1.1.0 ".nuevo", the web serving 1.2.0, and the game started from the jar. The check is to wait for the updater's log, then assert that only the 1.2.0 jar is left. The two copies have already drifted: the first test waits less and accepts fewer outcomes in the log. They should share one setup and one check, so that both scenarios are judged the same way and stay in step.

Today laMasNuevaGana starts by closing the running game. It then wipes mods and meltevia-actualizador, recreates mods, and writes a "meltevia-1.1.0.jar.nuevo" marked "comprobado antes". It starts the web stub, orders "version 1.2.0" and launches with Partida.conJar(). laMasNuevaSeInstalaAlCerrar does almost the same. The differences are that it does not close a game first, and it also plants a "meltevia-1.0.0.jar.viejo" folder holding a "bloqueo" file, so the jar cannot be swapped while the game runs. Both tests end the same way. Once Minecraft is closed, they poll registro.log, list mods, and probably assert that the only ".jar" left is meltevia-1.2.0.jar, with the log as the message.

The copies have already diverged. laMasNuevaGana polls the log for at most 100 rounds of 100 ms, and only accepts "nada que instalar" or "Instalado". The blocked test allows 300 rounds and also accepts "No se pudo". That means a failed install in the first test shows up as a timeout followed by a jar-list mismatch, when the log line could be matched and reported directly. Its shorter wait is also an easy source of flakiness.

I'll pull the setup into a private static arrancarConNuevoEsperando(boolean bloqueado). Only the blocked case differs, so a boolean is enough. It creates mods explicitly, and when bloqueado is set it creates the .viejo folder and writes "bloqueo" inside it before the .nuevo goes in. Because mods is created first, the blocked case no longer depends on the .viejo folder to bring mods into existence. The helper assigns the shared minecraft field. The Partida.salir() at the start of laMasNuevaGana stays in that test, because it closes the game left over from the previous ordered test, and the blocked test doesn't need that. I'll pull the tail into soloQuedaLa120(), keeping the more patient version: 300 rounds and all three log outcomes.

The other test classes are moving their wait loops onto the new Partida.hasta. That is tempting here too, but it doesn't fit the log wait. Partida.hasta sends "esperar 100" to the game each round, and soloQuedaLa120 runs after Minecraft has exited. There is nothing to tick, so the loop keeps plain Thread.sleep. The loop in laMasNuevaGana that waits for meltevia-1.2.0.jar to appear while the game is still up could probably use Partida.hasta. I'll leave it as it is, so this stays a pure consolidation.

A few edge cases. In the blocked test, the .viejo folder is deleted after the game exits and before soloQuedaLa120 runs, and that order has to stay. The helper's job is to wait for the updater process, and the lock must already be gone by then. The listing filters on names ending in ".jar", so the leftover ".nuevo" and any ".viejo" remains are ignored on purpose. Matching "No se pudo" doesn't make a failure pass. It only ends the wait sooner, and the jar assertion then fails with the log in its message.

Behaviour to keep pinned down: in both scenarios the newest version, 1.2.0, wins over the pending 1.1.0 ".nuevo". When the jar is locked, the install is deferred to close, "/bd version" reports that the update is already downloaded, and mods ends holding only meltevia-1.2.0.jar. Both tests still run in the same class order, since laMasNuevaGana relies on the game started by the test before it.